The member comment-history tab still imports `getStringRes` from the old `util` package and builds its feed through `asBaseRepository()`. The shared utility and view-model APIs have moved on, so this fragment needs to match the other member-page fragments again so it compiles and keeps loading its feed.

MemberCommentsFragment extends BasePageSupportFragment and hands its HomeFeedView to the base class from createRepository(). Right now it gets that view from viewModel.asBaseRepository() and imports getStringRes from `util`. MemberDynamicFragment and MemberDetailActivity are being moved to `app.util.getStringRes`, and the sibling fragments (MemberDynamicFragment, MemberWatchHistoryFragment) to a `feedView()` accessor on their view models. This fragment uses the same pattern, so it should move the same way. The alternative, keeping `asBaseRepository()` as an alias on MemberCommentHistoryViewModel, would leave two names for one thing.

I'm only changing the import and the accessor name. The return type stays HomeFeedView, so setupAdapter and the rest of the fragment are untouched. I still need to confirm that MemberCommentHistoryViewModel actually exposes `feedView()`. A test should check that the comments tab builds and that its feed loads and pages as it did before.